Page items report how many entries they hold through a member named `requestCode`/`getRequestCode()`, which reads like an Android activity request code. Nothing in the name says it is a count shown in titles like "Title (7)". It should be renamed to say what it returns.

In this aggregating page item, `getRequestCode()` sums the counts of the referenced navigation items. It looks each id up through `naviItemRepository.getPageItem`, skips null items, and adds only values greater than zero. `getDisplayTitle()` then calls it again and appends " (n)" when the total is positive. The base `PageItem` declares the value as a Kotlin `open val requestCode` with a default of -1, which is why non-positive values are ignored. The problem is purely the name: it suggests an intent request code, not an item count.

I'm renaming the base property to `itemCount`. Java overrides and callers then become `getItemCount()`, and Kotlin overrides become `override val itemCount`. I'm keeping the behavior the same: null items are skipped, zero and negative values are dropped (2, 0 and 5 still give 7), and the count is recomputed on every call. Every override and caller has to change together, including list pages not looked at here, or the old names stop overriding anything. Local variable names like `requestCode` could be tidied too, but I'm leaving them. A test should check that the sum and the "Title (7)" format come out the same after the rename.